TopicRepository declares its constructor parameter as DisposableBag and buildSearchRequest's return type as a5e. These names are unclear and don't match the RxJava types the rest of the data layer is moving to. Callers can't tell what kind of stream or disposable container they are handling. The repository's public types should be the standard RxJava ones.

TopicRepository takes a DisposableBag and passes it to ApiRequestBuilder. buildSearchRequest declares a return type of a5e wrapping SimpleResponseBean<CommonListBean<TopicInfoBean>>. The other repositories in this sweep now use RxJava's CompositeDisposable, and their reactive operators now read subscribeOn, map, onErrorResumeNext and subscribe. Examples are WidgetMaterialRepository, VideoDelayRepository and CircleRepository. TopicRepository's signatures are out of step with those. I'm switching the constructor parameter to CompositeDisposable with a default instance, and the search return type to io.reactivex.Observable. This is less work than introducing a wrapper alias, and it matches what the sibling repositories do.

The comment on buildSearchRequest still holds: the returned stream is not added to the repository's disposables, so whoever subscribes must dispose it. I need to check the rest of this file for any remaining unclear operator calls on that stream. I also need to confirm that ApiRequestBuilder's constructor accepts a CompositeDisposable, and that callers which build a TopicRepository with an explicit bag still compile. A test should check that buildSearchRequest emits the typed response for a keyword, and that disposing the subscriber's own disposable stops it.